In the comment-reply adapter, the branch that builds a "回复 nickname content" line keeps its styled text in a local called `sp2`. The name says nothing about what the variable holds, so anyone working on this span logic has to reread the constructor to learn it is the reply text. Please give it a name that describes its role. Everything the user sees must stay exactly as it is: the grey, clickable, non-underlined nickname, the span bounds, and the link-style touch handling.

In the else branch of this adapter, a SpannableString is built from "回复", two spaces, `getPnickname()`, two more spaces and `getContent()`. It is stored in `sp2`. Three spans go on it, each covering index 4 up to 4 plus the nickname length, or a zero-width span when the nickname is empty. The first is a `userSpan` ClickableSpan. The second is an anonymous ClickableSpan that only turns off the underline in `updateDrawState`. The third is a grey `ForegroundColorSpan` with INCLUSIVE_EXCLUSIVE. The string is then set on `binding.tvContent`, and the view gets LinkMovementMethod so the clickable spans receive touches.

The only problem is readability. `sp2` looks like a leftover numbered temporary, and it hints that an `sp1` exists somewhere, which it probably doesn't in this branch. I'm renaming it to `replyText`, because the value is the full reply line and not just the nickname.

I considered going further, such as pulling `mList.get(position)` and the repeated nickname-length expression into locals. That would cut the triple duplication, but it would turn a pure rename into a logic change, and the end-index expression is exactly where an off-by-one could slip in. I'll keep this to the rename and leave the rest for a separate, reviewable step. The surrounding comments already explain the index arithmetic, and none of them refer to the variable by name, so they can stay unchanged.

Within this block, every use has to move to the new name: the declaration, the three `setSpan` calls and the `setText` call. If one is missed, the code won't compile, so the compiler catches any mistake. The variable is local, so nothing outside this method is affected, although I'll probably grep the rest of the adapter to make sure no other `sp2` in a sibling branch becomes misleading. For tests, the existing behaviour should be pinned and should pass unchanged. With a nickname like "Ann", the ClickableSpans and the grey span should cover 4 to 7. With an empty nickname, all spans should be zero-width at 4. The text view should still have LinkMovementMethod set.